The play detail comment screen keeps a `user_name` field and fills it from the user shared preferences in its setup code, but it probably never uses that value. The dead field should go, so the activity holds only the user data it actually needs.

In PlayDetailCommentActivity the setup code opens the user SharedPreferences, reads "user_id" into `user_id`, and also reads "username" into the `user_name` field. Comment posting seems to rely on `user_id`, `to_user_id` and `to_user_name`, and I don't expect any code to read `user_name`. Before removing it I still need to search the whole class for references, including listeners, adapters and request-building code, so the removal doesn't break the build or drop a value a request sends.

I'm choosing to delete both the field and the preference read rather than keep the read for possible later use. A field that is assigned but never read only confuses people about which name gets shown or sent. Nothing else needs to change: the `getString` call for "username" has no side effects, and the stored preference stays where it is for other screens. There is no behaviour to test. Compiling the class, and opening the comment screen to post a comment, should behave exactly as before.